The login() method in LoginActivity carries two inline comments that only repeat what the code already says: that empty fields stop the login, and that getVerify() is passed as the token. They add noise and can fall out of step with the code. Please remove them without changing how login behaves.

Right now login() trims the account, reads the password, and when either is empty shows the "请输入账号和密码" toast and returns. A comment above that check says the same thing in English. In onSuccess, the code passes user.getVerify() to mDataManager.setUserInfo and mRxUser.setUserInfoBean, then calls DataManager.switchPush. The comment above those calls calls verify "the new session token". Both comments only repeat the code. The second one states a fact about the server field that nothing nearby checks, so it could quietly go wrong.

I could rewrite the comments or pull the empty check into a named helper, but that adds more than the task asks for. Deleting the two comments is the smallest cleanup, and it leaves every statement in place. Because behaviour stays the same, I don't need to change any callers. An existing test, or a new one, should still confirm that an empty account or password shows the toast and sends no request.